In the practices hub screen, the local variable holding the featured practice (the personal one, or the practice of the day as a fallback) is named `pu`. The name is cryptic and gives a reader no hint of its role. Please give it a descriptive name. Nothing users see should change.

In `PracticesHubScreen`, I take `practice.value?.personal` and fall back to `practice.value?.day`. I store the result in `pu`. When it is non-null, it drives a `WideTile`: its title, lead, minutes, the navigation to `Routes.practice(id)`, and the `/static/pp-<id>.webp` image URL. The name `pu` says nothing about any of this, and where the abbreviation comes from is unclear. A reader has to trace the elvis expression to learn that this is the item shown in the top tile. I'm calling it `banner`, because that is the role it plays on this screen. "personal" would be wrong when it falls back to the day's practice.

This is a purely local rename inside one `ScreenColumn` block, so nothing outside it needs to change. The kicker logic that checks `practice.value?.personal` stays as it is. I need to update every use: the null check, title, text, meta, onClick, and the image model. A single missed one would not compile. There is no behavior to test. A glance at the screen confirms the tile still shows and navigates as before.